When the app starts again on the same SIM with auto-login on, the background login should log the last user back in without showing a screen. Today it only works if a plain password is stored. After an SMS login, or after a password change, the login screen opens in the foreground instead. Later starts should sign in the phone that logged in last, and after logout they should sign in no one.

Right now, loginByOtherNet in LoginProxy reuses stored credentials only when the SIM is unchanged, auto-login is on, and both the phone number and the plain password from LoginManager are non-empty. In every other case it falls through to a null response, and loginFail opens LoginActivity. An SMS login or a password change probably leaves only the encrypted password that the login stored, so the next start cannot use it. I'll keep the plain-password path first. When it is empty, I'll try getEncryptedPassword and call loginWithUserAndPassword with the encrypted flag set to true. I'll also correct the visit-log comment, since the request also requires response.result to be non-null.

The tests need a faithful "later start". I'll add a helper, laterStart, that turns auto-login on, as the start's IMSI check does for the same SIM. It then calls login on a fresh LoginProxy in background mode. If no task starts, it returns null. Otherwise it waits until proxy.task reaches FINISHED, not until a result arrives, because a start that logs no one in would never deliver a result. That probably needs the task field to be reachable from tests. The tests should pin several things: two consecutive starts succeed (first with the stored password, then with the stored key), the SMS-login phone wins over an older password account, the changed password still works, and logout yields null.